In the Robolectric tests for the caves app, the helper that taps each row of a cave list opens every cave page and checks it, but never closes the page afterwards. One page activity per row stays resumed and alive until the test ends. This does not match how a user moves through the app, and live pages could leak state into later checks. Each page should be checked and then closed before the next row is tapped.

Right now `start` checks that the intent targets the expected screen class, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `idle()`, and returns only the `Activity`. The controller is thrown away, so no caller can take the activity further through its lifecycle. In `assertRowsOpenPages`, each row click starts a page, `assertCavePage` checks it, and then the loop moves on. Every page stays in the resumed state. A list with many rows ends up with many live page activities at once, and that is probably why state bleeds between checks.

My plan is to have `start` return the `ActivityController<? extends Activity>` it already builds. Callers that only need the activity call `get()`. `open` does this, so its return type and callers stay the same. In the row loop I keep the controller, run `assertCavePage(page.get(), heading)`, and then drive `pause().stop().destroy()` before the next row is tapped. I prefer this over calling `finish()` on the activity, because `finish()` under Robolectric does not run the lifecycle callbacks by itself. The controller is the tool that advances the lifecycle. I also considered a separate helper that returns the controller, but that would duplicate the intent check and the idle step, so changing `start` is simpler.

The screens reached through `open` are lists that the tests keep using, so I leave those alive. Any other caller of `start` needs a look, since it now gets a controller instead of an activity. I should also update the Javadoc to say that each page is left after it is checked. The tests should still confirm that every row opens the right page class with the right heading. Tearing pages down must not break that, and tapping later rows after earlier pages are destroyed must still work.